The order details screen misbehaves in three ways. When stores are loaded for the user's chosen meal type (pickup, curbside or dine-in), the matching stores get appended to the full list, so they appear twice and unsupported stores remain. The screen then confirms the first entry, which may not support the mode and would fail if the list were empty. The cart total reflects only the last item's price. The promo discount row can misjudge whether a discount exists. Totals, discounts and store choice should all be correct.

In the store-list success branch, I read `userSelectedMealType` from shared preferences and then call `storeList.addAll(storeList.filter { ... })`. That duplicates the qualifying stores at the end of the list and never drops the others, so `onConfirmLocationClick(storeList, 0)` takes whatever was first in the unfiltered list. The comment even says "append", which is the bug. I want filtering in place, so `retainAll` with the same predicates fits. Assigning a new filtered list would also work, but `storeList` is probably held by reference elsewhere, and mutating it keeps that reference valid. After filtering, the list can be empty, so indexing 0 inside `onConfirmLocationClick` needs a guard: only confirm when something is left. If the meal type matches none of the three strings, nothing is filtered, the same as today.

In the cart state handling, `totalPrice = dataClass.itemDetails?.price ?: 0.0` runs inside `forEach`, so each item overwrites the previous one. It should accumulate with `+=`. I should check that `totalPrice` starts at zero before the loop and is not reused across emissions. Otherwise repeated cart updates would inflate it. I also need to look at whether quantity should multiply the price. I'm leaving that alone for now.

For the billing block, `orderDetails?.discount` is used with `.toDouble()` afterwards and is probably a Double. Comparing `discount ?: 0` against the Int `0` mixes types. Using `0.0` on both sides keeps the comparison numeric and consistent.

Tests should pin three things. A mixed store list filtered per meal type yields only the matching stores, with no duplicates. An empty result skips confirmation. A multi-item cart sums its prices, and a zero discount hides the promo row while a nonzero one shows it.